Tap-to-focus puts the focus area in the wrong place. A tap near the top right of the preview gives an area with negative x, on the left side. Off-centre taps also get areas of different sizes than a centre tap. The area should follow the finger, or focus and metering land on the wrong part of the scene.

ControlsTest drives activity.focusOnTouch with three ACTION_UP touches: (800,400), (300,1500) and the centre (540,960). It then checks the resulting Rects. The current expectations match the buggy behaviour. The touch at (800,400) gives (-700,400,-300,800), a 400×400 box left of centre and below it. The touch at (300,1500) gives (370,458,940,666), a box right of centre that is 570 wide. Only the centre case, (-186,-105,185,104), looks right. The mapping probably applies a rotation or mixes up axes, and it does not keep the box size constant.

The fix maps view coordinates linearly into the camera's -1000..1000 space, with no rotation. The box stays the same size as the centre one. So (800,400) should give (296,-688,666,-480): right of centre and above it. (300,1500) should give (-630,458,-260,666). The centre expectation stays as it is. The test should pin down all three rects: the direction of each offset, the constant box size, and the centre case as the fixed point.